Several activities import event classes under invented alias names, such as ParkingBoardFailure imported as BoardRequestErrorEvent. That makes handlers hard to read and hard to search for. Subscribers should refer to these events by their real class names so it is clear which event each handler receives.

In ParkingGaragesActivity, ParkingBoardFailure is imported under the alias BoardRequestErrorEvent, and the @EventHandler onEvent overload takes that alias. Someone grepping for ParkingBoardFailure will miss this subscriber, and the alias name hides which failure type the handler actually gets. The same pattern appears across other activities, for example CityErrorEvent, RequestErrorEvent and PassError. So I am dropping aliases one at a time and writing the real type in the handler signature, rather than renaming the classes themselves, which would ripple into every poster.

This is purely cosmetic. EventBus dispatches on the parameter's class, and the alias already resolved to ParkingBoardFailure, so routing, the boardRequest identity check and the 10 s retry stay as they are. Still worth checking: no other ParkingBoardFailure import in the file would clash, and no remaining reference to BoardRequestErrorEvent, including comments, is left behind. No new test is needed beyond the project compiling and existing handler behavior holding.